In the chat list, text messages sometimes show the wrong font colour after scrolling. A bubble that should use the default colour can keep the custom colour set for a different message, because views are recycled. Every text message should show its intended colour, custom or default.

Right now the layout step in MessageTextHolder picks a colour from properties: the right chat content font colour for messages from me, the left one for others. It calls setTextColor only when that value is non-zero. When it is zero, nothing happens. This holder is a recycled view holder, so msgBodyText can still carry a colour set for an earlier message. That happens, for example, when only one side has a custom colour configured. The stale colour then bleeds into rows that should look default.

I'll grab msgBodyText.getTextColors() in initVariableViews, right after the view is found and before any custom colour is applied. In the zero case I restore that saved list. I save the whole ColorStateList instead of one int so state-based colours from the layout survive. Hard-coding a fallback colour would drift from the XML. A test should bind a custom-coloured message and then a zero-colour message on the same holder, and check that the original colours come back.